The signaling message classes, starting with GlobalPeerPinningRequest, extend an opaque base class and call helpers with unclear names such as b(), c and g7.a_2.M. This makes equality, hashing and toString hard to read and check. They should be built on the standard Wire runtime types (Message, ProtoAdapter, sanitize and related helpers). Behaviour must stay exactly the same, so the messages are easier to maintain and understand.

Today GlobalPeerPinningRequest extends j_2 and passes its ADAPTER and unknownFields to it. equals compares b() on both sides and then participant_id. hashCode reads and writes a cached field c: it starts from b().hashCode(), folds in participant_id with the usual times-37 step, and stores the result. toString formats participant_id through g7.a_2.M. Going by how they are used, b() is the unknown-fields accessor, c is the hash cache and M is a sanitizer. The natural targets are Message with its unknownFields property and its hashCode cache field, plus sanitize from com.squareup.wire.internal. I switch the superclass and replace each call one-for-one. I keep the arithmetic, the field order and the rule that a zero hash is never cached, since the KDoc describes it. I only update that comment so it names the real field.

Message is probably abstract on newBuilder. With a Nothing builder type, I override newBuilder() to throw UnsupportedOperationException instead of generating builders that nobody uses. The same rewrite goes into the sibling classes: GlobalPeerPinningBroadcastResponse, SelectedPeersDiffEntry, SelectedPeersResponse (where a_2.I becomes immutableCopyOf) and RoomPeersInfoResponse. Their adapters move from m_2 to ProtoAdapter with explicit FieldEncoding and Syntax. GlobalPeerPinningRequestAdapter still needs a look to confirm it matches the new base. Tests should check the following: equality still depends on unknownFields, the hash for known inputs is unchanged, toString output is unchanged, and newBuilder throws.